The station monitor service has two problems. When Android restarts it after killing the process, it is handed no intent and crashes. Each time monitoring is started again, an extra refresh loop stacks up, so stations get polled more and more often. A restart should end monitoring cleanly, and only one refresh loop should ever run, however many times the service is started.

In onStartCommand the first thing the code does is call intent.getAction() to compare it against "STOP". After a sticky restart the system passes a null intent, so that call throws. The station being watched was kept in the process that got killed, so nothing is left to resume. The plainest fix is to treat a null intent as mIntentStopService and let the existing STOP branch run. That branch cancels the notification and stops the service, so I don't need to add a second teardown path. Returning a non-sticky mode would avoid the null case, but it would also change how the service behaves in other ways, and it still leaves the dereference unguarded.

The refresh loop posts mServiceHandler.obtainMessage() with a delay computed from updatesFrequency. It never removes the message that is already queued, so every new start adds another self-sustaining chain of refreshes. I want to give the delayed refresh its own what value, REFRESH_MESSAGE = 1, and call removeMessages on it just before reposting. Start messages keep what 0, so they are not affected by the removal. I still need to check whether any other sendMessage call relies on the default what of 0 and should be tagged the same way. A test should check two things. First, a null intent stops the service without crashing. Second, starting it twice leaves exactly one pending refresh message.